The point purchase screen calls the shared Compose components and the product model with parameter and property names that are being retired. That leaves it out of step with the rest of the app, and it probably no longer compiles. Bring it in line so the screen builds and looks and behaves as it does now.

Right now PointScreen hands LoadingScope a `loadingState` argument. PointContent passes the back action to BaseActionBar as `onClick`. Each PointCell gets `coin` and `price` from the product's `pointsFormat` and `priceFormat` properties. The shared components are being standardised: LoadingScope takes `state`, and BaseActionBar takes `onLeftClick` for its left action. PurchasedBooksContent is moving to the same names, `leftIcon` and `onLeftClick`. PointCell now calls its main text `title`, and the product exposes `getPointsFormat()` and `getPriceFormat()` methods in place of properties. I'm renaming the call sites and not adding compatibility overloads, because duplicate parameter names in shared components would keep the drift going.

Other code needs the same treatment. FetchMyDataUserCollector now writes `userData`, so PointContent's reads of the user field probably need a look too. The PointCell and product model signatures should be checked as well. For a test, I'd want the point list to render the same points and price strings as before, and tapping back should still send PointIntent.Back.